The flag-check helpers are named inconsistently across the codebase. Single-mask checks use hasFlags here, hasFlag or isFlagSet elsewhere, and the same plural name also covers the two-argument word-plus-mask form. The single-mask check should have one singular name everywhere, so readers can tell the two forms apart.

In the target panel, every gate on the entity definition goes through def.hasFlags with a single mask: 1792, 1024, 512 and 256. The collision toggle's index comes from target.hasFlags(33554432). Each of these is a one-argument check. The plural name suggests a "has all of these" meaning and collides with the two-argument (word, mask) overload that other classes use. The overloads are probably being split so the single-mask form is called hasFlag and the word-indexed form gets its own name.

This file only ever uses the single-mask form, so the fix here is a mechanical rename of each call to hasFlag. The masks, the branch order, the syncState gate on 1792 and the slider and toggle setup all stay the same. One point still needs checking: whether the semantics of 1792 as a combined mask are preserved, meaning any bit versus all bits. If hasFlag tests any bit, the syncState gate behaves as before only if the old hasFlags did too. A test should build a definition carrying each of 1024, 512 and 256 alone and confirm which controls get added and whether syncState runs.